The moment module's views, such as the like button, still find their layouts and view ids through the shared `LayoutIds` and `ResourceIds` holders from `app.resources3`. They should use the moment module's own generated `R` class. That way each layout and id is tied to the module that defines it, instead of going through a central indirection layer.

Right now `MomentNewLaudButton.init()` inflates `LayoutIds.moment_new_laud_button` into itself. It then gets `svga_laud`, `iv_laud` and `circle_view` through `ResourceIds`. The sibling views and adapters in this module (the emoji laud button, topic item view, comment sheet, top-tip view, popup menu adapter, topic list type) follow the same pattern. They should all move together so that no file in the module still depends on the shared holders. I import `com.daltavia.business.moment.R` and switch to `R.layout.moment_new_laud_button` and `R.id.svga_laud`, `R.id.iv_laud` and `R.id.circle_view`. Then I drop the two `app.resources3` imports. The rest of init, including the circle color and width and the tourist captcha on click, stays as it is.

The layout and id names here already match the resource names, so the mapping is one-to-one. Some sibling files used camelCase aliases such as `momentTopicItemView` and need snake_case layout names, but this file has no such aliases. Each id still needs a check that it lives in this module's resources and not only in a dependency. A build is the main check. A simple inflate test should show that the svga view, image view and circle view are all non-null.